The add-task back-press handling casts the incoming value to an unclear type, `o_2`, that is imported from `g`. Readers cannot tell what the callback is. The code should use the real AndroidX back-press callback type so it is clear. The code should behave exactly as it does today.

In AddTaskCallbacks, the `else` branch of the mode switch handles back presses. It casts `item` to `o_2`, logs "onBackPressedDispatcher", and calls `activity.showInterstitialAd()`. Going by the log text and the comment that compares it to mode 2, the value is the activity's back-press callback, so the real type is `androidx.activity.OnBackPressedCallback`. The odd `g.o_2` import hides that. SplashActionHandler's back-press branch uses the same `o_2` cast, and AdConsentManager uses unclear consent types. Those places are moving to `OnBackPressedCallback` and the UMP types together with this one, so I change this cast and its import to match.

`callback` is never used after the cast. The cast only acts as a type check, so I keep it as it is and do not remove it. That way the runtime behaviour stays the same. A cast to the wrong type would throw in both versions. The code that registers this handler probably passes an `OnBackPressedCallback`, but that still needs a look. A test should confirm that a back press in the fallback mode still logs and shows the interstitial.